The chat list screen reads the stored login flag and user id through an unclearly named preferences accessor, `AppPrefs.prefs.a(...)`. Its comment also points at an equally unclear navigation call. The rest of the app is moving to descriptive names, so this fragment should use the readable preferences getter and describe the login redirect accurately. Behaviour must not change: no login means a prompt and no request.

`loadChats` checks `is_login` with a default of false. If it is false, it shows the "请登录" toast, calls `ActivityUtils.startActivity(LoginCodeActivity.class)` and returns without sending a request. Otherwise it sends the stored `userId` (default empty string) to `getChatList`. `requestDeleteChat` sends the same `userId` along with `chatTitleId`. All three reads go through `AppPrefs.prefs.a`, and the comment names `ActivityUtils.a` even though the code already calls `startActivity`. The work is a rename to `get` with the same keys and defaults, plus fixing the comment.

I keep the `prefs` accessor rather than adopting another style the project suggests, such as `instance.getString`. That would be a different API, and here `is_login` is a boolean read, so a string getter doesn't fit. Other callers of `a` need a look, because every place that still calls the old name breaks at compile time. The getter has to work for both a boolean default and a string default. A test should check two things: with `is_login` false, no request is made and the login screen is started; with it true, `userId` is put into the chat-list and delete params.